The native tag request builder and the code around it call builder setters by names with numeric suffixes, such as setAppId2, setAdType3 and setPublisherId4. It also switches on placement-context constants written PreRoll, MidRoll, PostRoll and Standalone. These names don't match the message builders and the PlacementContext enum the project compiles against. That breaks the build and makes the request and event code hard to read. Every call site should use the plain field setter names and the enum's actual constant names. What the request, the event and the auth header carry must not change.

Today this class builds a Tags$GetNativeTagRequest in two steps. First it normalizes a Models$TagConfig from the response. Any of six enum fields that comes back UNRECOGNIZED is replaced with its zero value, using forNumber(0) or fromNumber(0) depending on the enum. Then it maps the current PlacementContext onto a PlacementContextType and fills in the request. Every setter it calls carries a numeric suffix, and the suffix varies from field to field: setAudioMode2, setAdType3, setPublisherId4. I can't tell why the suffixes differ. What matters is that the builders expose the plain names, such as setAudioMode, setAppId and setPlacementContext, so these calls don't resolve.

The switch has the same problem. Its cases are labelled PreRoll, MidRoll, PostRoll and Standalone, but the enum's constants are PRE_ROLL, MID_ROLL, POST_ROLL and STANDALONE. The mapping targets, PlacementContextType.PlacementContextPreRoll and the others, are already right and stay as they are.

I'm renaming the calls in place rather than adding helpers or aliases on the builders. Compatibility shims with the suffixed names would keep two spellings alive and hide which one the serialized field really uses. The same pattern runs through the event code. The event-sending task, NativeAdData.sendEvent, the custom event record and InstallEvent all call setKlass2, setGdpr2 and the like on Models$NativeEvent.NativeEventBuilder. The request signer calls setNonce2 and setSignature2 on Auth$AuthorizationHeader. All of those move to the plain names together. InstallEvent.sendEvent also declares Models$NativeEvent.Builder where the interface passes NativeEventBuilder, so its signature has to match. In NativeAdData, adData.getTagResponse() becomes adData.getConfig(). I'll grep the rest of the project for any leftover suffixed setter.

I'm deliberately keeping the conditional structure of this method unchanged. Geolocation accuracy, latitude and longitude are set only when coordinates is non-null, so with no known location they stay unset rather than zeroed. The previous tag id and success flag are sent only when tagOverride exists. The consent string and GDPR flag are set only when userData is non-null. A null placementContext skips the switch entirely, and an unrecognized one still falls to the default branch. The config normalization still covers exactly the six fields named in the comment, and any other enum in the response can still come back UNRECOGNIZED.

Some of the argument pairings look odd. setConnectivity gets deviceInfo.getScreenHeight(), setAutoreload gets limitAdTracking, setAdType gets requestContext, and setDeviceOrientation gets deviceInfo.getVideoConfig(). I'm not touching the values in this rename, since changing them would alter what goes over the wire. They probably deserve a separate look to confirm each one is meant for that field.

A test should build a request with and without coordinates and assert that the geolocation fields are absent in the second case. It should do the same for tagOverride and userData. It should drive each PlacementContext constant through the switch and check the resulting PlacementContextType, plus the null case. Feeding a response whose six config enums are UNRECOGNIZED should show each one normalized to its zero value, with other fields passed through. On the event side, a check that NativeAdData.sendEvent and InstallEvent.sendEvent still write the consent fields only when their source is present would pin the behaviour across the rename.